The two fields used for the phone-binding result in PersonalInfoActivity are named requestOk and resultOk. These names read like generic success codes and are easy to confuse with RESULT_OK, which the photo picker uses. They should be renamed so each name says what it is for.

Today onActivityResult checks two separate things. The photo picker result comes back as requestCode 101 with Activity.RESULT_OK. The phone-binding result comes back as requestCode == requestOk with resultCode == resultOk, which are 1 and 2. The name resultOk sits right next to Activity.RESULT_OK, so a reader might think it is the standard success code, or think requestOk means some success condition. In fact these are private codes for the bind-phone round trip. I'll rename them to requestBindPhone and resultPhoneBound and leave their values alone. Changing the values could break whatever BindPhoneActivity sets as its result code, and that still needs a look.

The fields are package-private, and PersonalInfoPresenter reads mContext.requestOk when it calls startActivityForResult for BindPhoneActivity. So that call and its comment must use the new name too. I'll also check for any other references elsewhere. Behaviour shouldn't change. A test should confirm that a bind result with request 1 and result 2 still updates the phone number, and that the photo path on 101 still works.